The rate tab lists products with its own list adapter, while the loan tab and the other product lists are moving to one shared product-list row. The rate tab should look and behave like the others. Tapping the top-right title while logged out still opens the old login screen, and the rest of the app is moving to the new login screen. The rate tab should use the shared product-list adapter so its rows match the other lists. When the user is logged out, the title tap should open the new login activity, so users see one consistent login flow.

RateFragment builds its EasyRecyclerView with a RateListAdapter. It sets the more and no-more footers on that adapter and feeds it the models from ProductListPresenter or from the cached response when offline. On the right title click, isCheckedLogin decides between starting LoginActivity and startAct(PersonActivity.class). LoanFragment is switching from LoanListAdapter to ScreenLoanListAdapter. LoanMarketFragment, HomeFragment and SearchMoneyActivity2 are switching their login intent to NewLoginActivity. Left alone, the rate tab would be the one screen with a different row layout and the old login.

The smallest fix is to swap the adapter type in the field declaration and the constructor call, and to retarget the Intent. ScreenLoanListAdapter is constructed with a Context, as RateListAdapter is. Because both the setMore/setNoMore calls and the addAll-style usage stay the same, it is probably also a RecyclerArrayAdapter over the same item type. I still need to confirm that it binds every field RateListAdapter showed, such as the rate text, and that the item click that opens ProductDetailActivit still gets the right model. LoanFragment now exposes a protected type and cacheKey, which hints that RateFragment could subclass it. That is a larger refactor, and RateFragment has its own paging and caching, so I keep it a separate class and only change the adapter.

After this, RateListAdapter may have no users. I should check whether anything else references it before deleting it, and do the same for LoginActivity once every caller has moved. NewLoginActivity needs to be declared in the manifest. A test should check two things: a logged-out title tap starts NewLoginActivity, and a logged-in tap still opens PersonActivity. It should also check that the list renders rows through ScreenLoanListAdapter, both online and from the offline cache, with load-more still working.